On the app page, Download & install currently treats the listing as if it pointed straight at a catalog file. It fetches that file and then waits for a separate Install tap. Real listings don't work that way. The file has to be reached through the listing's download page. Some pages have no file at all. Sometimes the file turns out to belong to a different package. In those cases the page should tell the user plainly, instead of failing silently or offering a wrong install. When the download succeeds, the install should be offered once the download is done, with no extra tap.

Today the app page test for Notes clicks Download & install, settles, then clicks an Install button, and only after that does it find the package text. That matches the current flow, where the catalog file is fetched directly and installing is a second, manual step. The page has no state for "this listing has no file" or "this file isn't the app you asked for". So a sketch-like listing with no file, or a chess-like listing whose file declares another package, gives the user no useful message.

The fix belongs in the resolution step. Download & install should go through the listing's download page to get the file's link, download it, and offer the install once the download finishes. Failures along the way become a problem shown on the listing. AppListing gets the slot for it: it renders a message per problem kind. A missing file maps to not_available_body, and a file that can't be read as the expected package maps to error_unreadable. I could add the Install button back with a guard on it. I don't, because the whole point is that the user shouldn't have to confirm something the page can already decide.

Edge cases: the resolve can also fail because the redirect goes to a host that isn't valid, and the checksum from the download page may not match the downloaded file. The downloads route handles the checksum case and lists it as failed with a Retry. Also, the messages stay on the listing, so reopening the page probably shouldn't leave a stale problem behind. That still needs a look.

For this test file, I drop the Install click from the Notes case and assert the package text shows up directly. I generalise openNotesPage into openPage(query, title) so the other tests can open any hit. I add a case that opens Sketch Pad and expects the not-available text, then opens Chess Club and expects the unreadable-file text. The downloads tests reuse openPage, so its signature has to stay package-visible and static.